The lead, contact and task sync code marks records before saving them by adding a bare number to their settings. Nobody reading it can tell what that number means or find where else it is used. Each of these places should state its intent by name, with no change in behaviour.

In this lead push-update class, both save paths call settings.add(1) before mDbHelper.getLead().save. One path saves a lead that is unknown locally as it came back. The other populates the local lead from the reply when its last_modified is not newer. The comments and the sibling classes suggest the literal means "do not sync dependencies" on save, but nothing in the code says so. The same literal appears in the lead and contact pull classes, the task pull class, and the push-new and push-updated classes. All of them should switch together, or the meaning drifts again.

I use the named AmoModel.Settings.DONT_SYNC_DEPENDENCIES constant and import AmoModel. Before that, I need to confirm its value and type match what the save code tests for in settings. Otherwise this stops being a pure rename. The skip branch and the synced handling stay as they are. A test should show that a lead saved after a push-update still skips dependency sync.